Two parts of the search results tab show the wrong state. After a respondent is paid off, only the amount owed is refreshed, so the rest of the respondent's details can go stale. After a biometrics search, the respondent displayed is not the nearest match. Both should show current, correct data.

When the pay-off is confirmed and payOff(rid) succeeds, the code only rewrites paymentPanel.textMoney with the new amount from getMoneyOwed. Anything else the payment panel shows about that respondent stays as it was. I'll call paymentPanel.reload with the respondent ID instead, so the whole respondent is redisplayed, probably including the amount owed. The reload only happens when payOff returns true, as now. It needs an int, so rid goes through Integer.parseInt. That should be fine because the ID field probably holds a numeric respondent ID, but it is worth a look.

In the biometrics search, row 0 is selected before setSortingStatus(3,1) sorts by increasing difference. The selection is made against the unsorted order, so the respondent loaded, probably through a selection listener, is not the nearest one. Selecting row 0 after the sort fixes this. A test should run a bio query and check that textRespondentID shows the respondent with the smallest difference.